The file browser decides once whether it has all-files access and never checks again. If a user leaves for the system settings to grant storage access and then returns, the listing stays empty until the app restarts. The storage-permission prompt that appears when creating a folder without access also looks different from the browser's other dialogs, and its confirm button has no label. What is wanted: access is re-read whenever the activity resumes, the listing appears on return, and the prompt is a normal browser dialog with an "OK" button that sends the user to the grant screen.

Today hasStoragePermission calls Storage.hasFileAccess directly on the composer's context, so its answer depends on when recomposition happens. Nothing makes the browser read it again when the user comes back from settings. My plan is to hold the answer in a remembered mutableStateOf keyed on the context and refresh it on resume. I will do that through MenuComposables.showDialog with an ActionTask (id 21) that re-reads Storage.hasFileAccess into that state. A change to the state then recomposes the listing and dismisses the prompt. I prefer this to polling or to a manual re-check in each screen because the function is already the single place where the browser asks.

In renderCreateDialog the missing-access path shows a MessageDialog whose callback calls Storage.requestFileAccess. I want it to go through browserDialog instead, with a SetStateLambda dismiss. The confirm action becomes a ComposeContentLambda (id 11) that should start the grant screen. That makes the Storage import there unused. The shared button lambda in ComposeContentLambda currently passes null as the label, which is why the button is empty. I will add a grantButtonContent singleton labelled with R.string.ok and update the class comment.

The test has to pin down several things. With MODE_ERRORED the listing shows no files, and pressing "OK" starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After switching to MODE_ALLOWED and running pause/resume, the dialog is gone and a.txt is listed. Revoking access again and confirming "New folder" must show "Storage permission required". Pressing OK there starts the grant intent while the "New folder" dialog stays open underneath.